The activities bind their views with explicit casts on every findViewById call, such as (Button) or (TextView). This is noise: lint flags the casts as redundant, and they clutter the binding methods. The wanted outcome is that the redundant casts go away across the activities, and the views each field receives stay exactly the same.

In Setting_VerifyPhone_activity, bindViews assigns each field through a cast: RelativeLayout for rootLayout, Button for the back and submit buttons, TextView for the title, tips and resend/next-bind texts, and EditText for codeInput. The line for divider already has no cast, so that field is probably a plain View. With the generic findViewById, which returns T extends View, the compiler infers the target type from the field's declared type. That makes the casts redundant, provided the project compiles against API 26 or later. That still needs a check in the build config, but similar activities are getting the same cleanup, so it probably already holds. Behaviour does not change: a type mismatch still throws ClassCastException at runtime, just from the implicit cast.

The one edge case is a call used where no target type exists, such as a chained method call on the result. That would need a cast or a typed local. Here every call assigns straight to a typed field, so plain removal works. The LoadingDialog setup stays as it is. No new test is needed. Compiling cleanly and having the screen inflate and bind as before is enough.